The slide show model hands out the open document and the current slide position through several overlapping accessors and fields, and each caller picks a different one. The scribble (pen annotation) view on slides reaches the document and position its own way, so it drifts from the rest of the show code. Route all of this view's lookups through the model's single document reference and single position. Slide lookup, committing strokes as shapes and removing them must keep their current behaviour. This view must not keep a private path into the document that breaks when the model changes again.

Today the scribble view reaches the presentation through `showActivity.getSlideShowModel().getDocumentHolder().document`. From there it calls `getSlide(slideIndex)` in `setSlideShapes`. When it commits a stroke it uses `masterContainer` to turn a `slideId` into a slide index and `getLayoutById(slideId)` to find the target container. It reads the model's `slideIndex` field and calls `setSlideIndex` to move the show to the slide being edited. The show code elsewhere uses `getDocumentModel().document`, `getLoader().holder`, `currentIndex`, `currentSlideIndex` and `currentSlide` for the same ideas. The model is being cut down to one `getDocumentRef().holder` and one `position`, so this file's accessors have to follow.

In this file the old `document` is the object that owns `masterContainer`, `getSlide` and `getLayoutById`, which is the show document level. So the right mapping is `getDocumentRef().holder.showDoc`, not the bare `holder` that other callers use for `getSlideIndex` or `getSlideCount`. Calling those methods on the holder might seem tidier, but I would then have to check that the holder forwards `masterContainer` and `getLayoutById` exactly. Going through `showDoc` keeps the same objects in use. For position, `showState.position != slideNo` takes the place of the `slideIndex` comparison. `setCurrentSlide(slideNo)` takes the place of `setSlideIndex`. The guard stays, so the show only moves when the edited slide is not already current.

The ordering must stay as it is. The show position moves to the slide before `scribbleDoc.getShapes(slideId).add(...)` and before the pptx shape is created in the master of the slide's layout. The same goes for removal, which updates position before looking up `shapeMap`. I keep `getSlideIndex` going through `LocaleHelper` with `masterContainer` as before. This view has no null check on the holder while another manager does. I am not adding or removing any here; the change is only a rename. Every other caller of the old accessors, including ones in files I am not touching here, still needs a look so none is left on the removed names.

A test should open a multi-slide deck and call `setSlideShapes(i)`. It should then check that the shapes shown are the ones stored under that slide's `slideId`. It should draw a stroke while a different slide is current and check that `position` ends up on the edited slide. The stroke must also land in that slide's scribble list and appear as a shape without an outer shadow. Finally, removing a scribble shape on the current slide must not change `position`.